When a product is picked inside a package on the package product selection screen, it is always tagged with one hard-coded service: mid type 1801, service id 500960, name "三清保养". Any other package service gets its cart items stamped with the wrong identity. Loading the selected products back then cannot match them, and the cart shows the wrong service name. Each chosen product should carry the mid type, id and name of the package service actually being configured. Its price should come from that same package product.

Today, when a search row is tapped and the stock check passes, the code stamps selectedProduct with servicetypeid "4". It also stamps three fixed literals: midtypeid "1801", serviceid "500960" and servicename "三清保养". The nearby comment says these fields exist so loadSelectedProducts can match the item later by service type, service id and proid. Because the literals never change, a package for any other service writes entries that claim to belong to 500960. Matching then fails, or lands on the wrong service, and the cart displays the wrong service name. The fix is to take midtypeid and servicename from serviceRecord and the id from the serviceid field this screen already holds. I leave servicetypeid "4" as it is. The comment is written around these being fixed fields, so I reword it to match.

In the setup block near the top, price and sale-price are read through ProductCart.packageProducts.get(selectedPosition). The other fields come from the local packageProduct. That mix means the price is probably tied to a global list and index that need not match the current product. I read both directly from packageProduct so every field in that block uses one source. This also removes an index lookup into shared state that could go out of bounds or stale.

Edge cases: serviceRecord might be null, or its getters might return null, when the screen opens without a record. That still needs a look where serviceRecord and serviceid are set up. A test should open a package for a service other than 500960, select a product, and confirm the cart item carries that service's mid type, id and name, that loadSelectedProducts finds it again, and that the displayed price equals packageProduct's price plus sale price.